On the transport registration certificate editing screen, the VIN and body number fields keep collecting text-change listeners. Every time a view model is bound to this screen's binding, the VIN and body number watchers from that view model are attached again, and the earlier ones are never detached. After a rebind, typing in either field fires the handlers from every earlier bind, including ones from an old view model. Each field should have exactly one active watcher at a time, belonging to the view model that is currently bound.

Right now the binding code calls `addTextChangedListener` on `fcrteTietVin` with `viewModel.getVinWatcher()`, and on `fcrteTietBodyNumber` with `viewModel.getBodyNumberWatcher()`. It does this inside the block that runs whenever a view model is set. Nothing detaches a previous watcher. So each rebind, whether to the same view model or a new one, stacks another listener on the `EditText`. That causes duplicate reactions to each keystroke. It probably also keeps stale view models alive through the listener references.

The binding only needs to remember which watchers it attached. I'll add two nullable `TextWatcher` fields, `mVinWatcher` and `mBodyNumberWatcher`. On each bind I remove the previous pair from their fields, then store and attach the new pair. An alternative would be to make the view model return a fresh watcher or to guard against adding the same instance twice. But that puts binding lifecycle concerns into the view model, and it does nothing when the view model instance itself changes. Keeping the references in the binding next to the `add` calls fixes both cases locally. The two watchers are always set together, so checking `mVinWatcher != null` alone is enough to decide whether the old pair needs removing. If the same view model returns the same watcher instances, removing and re-adding them is harmless. I should check whether there is a path that clears the view model, for example binding to null, where the watchers should also be detached. That path probably lies outside this block.

A test should bind a view model twice, or bind two different view models in turn, then change the VIN and body number text. It should assert that only the current view model's watchers run, and each exactly once per change.